The loading screen for plant detection depends on a set of in-house wrapper types for common needs: lazily computed values, the activity result launcher and its contract, the lifecycle coroutine scope, coroutine launching, and taking the first item of a list. These wrappers duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide. That makes the screen harder to read and ties it to code few people know. The screen should use the standard APIs directly and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now the activity builds its lazy flag with a `LazyValue` wrapped around `LoadingDetectPlantAction`. It registers `imagePickerLauncher` as a `PermissionLauncher` through `StartForResultContract`. It gets its scope from `LifecycleScopes.lifecycleScope`, typed as an unclear `r_2`. It starts coroutines with `CoroutineBuilders.launch`, and it reads the selected image with `ListUtils.firstOrNull`. Every one of these is a thin layer over a well-known library call. None of them adds behaviour I can see in this class. So the cost is indirection with no benefit. A reader has to open each wrapper to confirm it does the obvious thing.

I want to swap each wrapper for its standard counterpart and leave the behaviour alone. The lazy flag becomes a `kotlin.Lazy` built with `LazyKt.lazy`. It keeps the property that `LoadingDetectPlantAction` runs only on the first `getValue`, which the existing comment depends on. The field type changes to `Lazy`, and the accessor still casts `getValue()` to boolean. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult` and the same `ActivityResultHandler(21)`. It stays in the constructor, because registration has to happen before the activity starts. The first selected image comes from `CollectionsKt.firstOrNull`, so an empty list still gives null and takes the early-return path.

The coroutine launches need the most care. The old helper took the scope, a context, the block and a flag, four arguments in all. The library's `BuildersKt.launch$default` takes the scope, context, start mode, block, a default mask and a trailing marker. I have to keep the masks as they are. `launchCoroutine` passes `MainDispatcherHolder.dispatcher` with mask 2, so only the start mode falls back to its default. Both `onCreate` launches pass null context with mask 3, so context and start both default. Because `DetectPlantJob` and `LoadingProgressJob` remain separate launches, they still run concurrently, as the comment says. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`, and it stays tied to this activity's lifecycle. I'll leave the unused `background` local in `launchCoroutine` alone, since it is not part of this cleanup.

Calling the library directly is better than rewriting the wrappers to delegate, because then the wrappers become something nobody needs. I'm not touching `ImageLoader`, `AppStore`, `BackPressHandlers` or the other project helpers. They carry app-specific logic, not library shims.

Other activities use the same wrappers, for example the fish loading screen, the main screen and the mushroom detail screen. They need the same treatment so the types stay consistent wherever these fields are shared. Before anyone deletes `LazyValue`, `PermissionLauncher`, `StartForResultContract`, `LifecycleScopes`, `CoroutineBuilders` and `ListUtils`, the rest of the project still needs a look for remaining callers. Anything that reads `imagePickerLauncher` or `lazyFlag` from outside this class also has to accept the new field types. The import list should shrink to match.

A test should establish four things. First, the lazy flag's action runs once, and only on first read. Second, the result launcher is registered during construction and routes results to the same handler. Third, an empty `selectedImages` list skips image loading, both jobs and the back handler. Fourth, a non-empty list loads the first image and starts both jobs in the lifecycle scope, with `launchCoroutine` running its continuation on the main dispatcher. If the masks are wrong, dispatching or start mode would quietly change, so that deserves an explicit check.